The contact editor dialog has no way to mark a contact as a favourite. Whatever favourite flag a contact already carries is simply passed through again on save. Users should be able to switch the favourite flag on or off while editing, and have that choice saved with the contact.

Today the editor keeps remembered state in the composer slots for each text field (first name, last name, company, title, notes, email, website) and for the phone list. It has nothing for "favorite". On save, he2 builds a fresh state from contact.optBoolean("favorite") and passes it to ContactJsonBuilder. So the saved value always equals the incoming one, and the UI can never change it. The fix is to remember a favourite state in CallScreens the same way the other fields are, using composer.O and an empty check, seeded from contact.optBoolean("favorite"). That state then goes into he2 as a new ee1 parameter after notes.

Creating the state inside he2 would not persist across recompositions, so that approach is out. he2 then renders a labeled switch bound to that state, and its save path uses the state directly. The constructor call site must match the new argument order. A test should toggle "Favorite" on a new contact, save it, and assert that the saved JSON has favorite set to true.